The wrapper task for the five-argument zrevrangeByScore (key, max, min, offset, count) calls Jedis through an oddly named accessor method rather than the ordinary public method. The task should call the standard public method so it works with a plain Jedis and stays consistent with the other command wrappers.

Right now Jedis$auxiliary$riERIALL holds a Jedis along with key, max, min, offset and count. Its call() and run() both invoke zrevrangeByScore$original$lcM8WXpA$accessor$eAa3pHBI. call() returns the result, and run() throws it away. The purpose of that suffixed name is unclear. Because the class depends on a method the public Jedis API probably doesn't provide, the class is fragile. The same pattern shows up in many sibling tasks, such as the get, hlen, zadd, brpop and the three-argument zrevrangeByScore wrappers, and all of them are being moved to the plain method names together.

I'll call this.jedis.zrevrangeByScore(this.key, this.max, this.min, this.offset, this.count) directly. The argument order and the String types for max and min stay exactly as they are, so overload resolution should pick the same String, String, String, int, int signature. I won't add a new indirection layer. A direct call is the simplest fix and matches what the other tasks are switching to. One thing still needs a look: whether anything intercepts the public zrevrangeByScore and hands work back to this task, because that could turn the direct call into a loop. A test should check that call() returns exactly what the Jedis method returns for the given offset and count, and that run() issues the same command.